The report-house fragment still logs page views through the old event tracker with its own enter and leave calls. Other screens are moving to the shared tracker module and its common call set. This fragment should report the same page entry and exit there, so analytics stay consistent.

Right now ReportHouseFragment imports EventTracker from the unnamed package. It calls enterPage("15", "经营概况-经营数据") on setup and leavePage("30") in onDestroy, after super.onDestroy(). The sibling screens (CalendarFragment, CompetitiveActivity, ReportIndexActivity, MOrderListFragment, MOrderDetailActivity) are all switching to tracking.EventTracker. There, each screen's own naming collapses to three calls: trackPage(id, name) for a page view, trackEvent(id, name, key) for a loaded event, and track(key) for leaving. This fragment has no load event, so I only need the import swap, trackPage for entry and track for exit. I'm not adding a compatibility shim under the old names, because every caller is being moved anyway.

I keep the ids exactly as they are. The comment already warns that entry uses "15" while exit uses "30", and I shouldn't reconcile them here. The early return in onDestroy before super.onDestroy() still skips the exit event, and I leave that flow alone. A test should check that showing the fragment sends trackPage with "15" and the Chinese page name, and that destroying it calls track("30").